The game does not load in MicroEmulator. The ObjectTables interface builds its tables, such as layoutTable and spriteIds, by calling static methods declared on the interface itself. CLDC runtimes older than Java 8 do not allow that. The tables should load on those runtimes so the game can start under the emulator and be driven by automated tests.

ObjectTables is an interface. Its fields, layoutTable and spriteIds among them, are implicitly public static final and are built once when the interface initialises. Today those initialisers call buildLayoutTable() and buildSpriteIds(), which are static methods declared directly on the interface. Static interface methods are a Java 8 feature, so a pre-Java-8 CLDC class loader like MicroEmulator's probably rejects the interface or fails while initialising it. The tables then never load.

I'll keep the interface and all its field names so callers don't change. I'll move the builder methods into a nested final class, Builders, and point the initialisers at Builders.buildLayoutTable() and Builders.buildSpriteIds(). A nested class inside an interface is legal on old runtimes. Turning the whole interface into a class would touch every implementor, so I'm not doing that. The method bodies and the literal arrays stay as they are, including the first row of 16 ints and the next three of 18 each, and the wrapper that shares layoutTable. A headless test that starts DOSMidlet and reaches the main menu should show the tables now initialise.